In this page's initialization, the comment explaining that the filter menu item starts with the disabled icon (no filter active) sits above the line that makes the dialog overlay transparent. Anyone reading it would take it as describing the dialog, not the filter button. It should sit next to the code it actually explains, so the "icon is the filter state" note is found where that initial icon is set. Nothing about how the page behaves should change.

Right now the initializer sets up the selections and calls _dialog._initialize. Then come the two comment lines about the filter icon, then _dialog._overlaycolor set to transparent, the title "Долги", and the _addmenu call that creates _btnfilter with an empty icon name. Only after that is _btnfilter.Bitmap set from _icodisable. The comment is separated from its subject by the overlay, title and menu-creation lines. Sitting directly above the overlay assignment, it reads as if it explains that line.

I am only moving the comment so it sits directly before the _btnfilter.Bitmap assignment. I considered putting it above the _addmenu call that creates _btnfilter. But that call passes an empty icon name. The disabled icon, which is the "no filter" starting state the comment describes, is applied only in the Bitmap assignment, so that is the precise anchor. I am not rewording it. The wording fits once it is next to the right line. Its claim that ChangeFilter and MenuClick compare the icon to tell the filter state still deserves a quick look in those subs, to confirm the comment stays true.

No statements are reordered and no values change, so the menu order, the title and the overlay colour all stay as they are. No runtime test applies. The check is that the page still builds and that the comment now sits immediately above the assignment from _icodisable.